WeatherDaoFactory takes its database dependency as an InstanceProvider<WeatherDb>, a type from the project's own inject package. The other Dagger factories are moving to the standard javax.inject.Provider. This factory needs to accept the standard type too, so the component can wire it the same way as the rest.

WeatherDaoFactory stores the module and an InstanceProvider<WeatherDb>. It takes both through its constructor and its static create method. Its doc comment says the DAO is built from a WeatherDb read from dbProvider on every get(). The sibling factories (WeatherRepositoryFactory, AppContextFactory, WeatherApiServiceFactory, ForecastRepositoryFactory) use InstanceProvider the same way. One factory uses providers.Provider and WFWidgetCityViewModelFactory uses j3.c_2, so the code has several provider types for the same role. These factories are wired together, so they should all agree on one provider type: javax.inject.Provider, the standard one.

I am changing only the import, the field type and the two signatures. The per-get() behaviour stays as it is. Any code that calls create or the constructor with an InstanceProvider still needs a look. It only compiles if that type is assignable to javax.inject.Provider. A test should check that get() still reads dbProvider each time and passes the resulting WeatherDb to the module.